The delete endpoints in ElasticSearchRecentSearchController return their "no content" status as a bare numeric literal. That literal is hard to read and easy to mistype. The endpoints should express the status by name so the intent is clear, with the HTTP response itself unchanged.

Both deleteRecentSearch and deleteAllRecentSearches call the service and then build an empty ResponseEntity with status(204). The behaviour is right, but the magic number hides what the code means. I'll replace it with Spring's HttpStatus.NO_CONTENT, which resolves to the same 204 code, so clients see no difference. I could keep the int overload or use ResponseEntity.noContent().build(). I prefer HttpStatus.NO_CONTENT because it keeps the same status(...).build() shape and only makes the code explicit, and it probably matches how other endpoints in the project are written.

HttpStatus needs to be imported from org.springframework.http. That import is not among the lines I'm editing, so I'll check it exists or add it. No other files depend on this. A test should assert that both DELETE mappings, "delete/{id}" and "delete-all/{userId}", still return 204 with an empty body and still call the matching service method.